The overlay that these activity lifecycle callbacks attach to accepted activities still uses the old banner widget and the old dp-to-pixel helper. The overlay should switch to the digit bitmap widget from the core UI SDK, converting its size and margin with the screen utility, so it matches the rest of the client. Size, centring and top offset must stay the same.

Right now, when an accepted activity comes up, the callback keeps a WeakReference to it and, if overlayView is null, lazily builds a BannerView. It sets FrameLayout.LayoutParams of 246 by 67 dp, centred horizontally with a 100 dp top margin, all converted through DpUtils.dpToPx. Then it hands the view to AdInfoHelper.attachView. The need is simply to swap the widget for client.sdk.core.ui.widget.DigitBitmapView and route the conversions through ScreenUtil.dpToPx, which probably has the same (context, float) signature. The layout numbers, gravity and the lazy-creation guard stay exactly as they are. I am not building a wrapper or compatibility shim: overlayView is typed as a general view, so a direct swap is the least invasive path.

I need to fix the imports. I also need to check that ScreenUtil resolves, since it is currently unqualified, just like DpUtils was, and that DigitBitmapView takes a single Context constructor. Other references to BannerView or DpUtils elsewhere probably change too. A test should confirm that the attached view is a DigitBitmapView with the expected pixel size, horizontal centring and top margin. It should also confirm the view is reused rather than recreated on a second activity.